The one-to-one chat view model carries a stray "2" suffix in its class name. That makes it look like a duplicate or a draft version. It should have the plain name, and every fragment, activity, popup, floating view and binding class that uses it should refer to it by that name.

VoiceFragment declares oneChatVM as a lateinit OneChatViewModel2 and fetches it with getActivityViewModel in initData. It has to run there first because getDataBindingConfig reads it. VideoFragment follows the same pattern. The activity holds the same class, and so do the floating chat view, the invite popup and several binding bases: OneChatBinding2, OneChatItemBinding2, OneChatVideoBinding, OneChatBaseBinding, plus OneChatItemBinding's setVariable cast. The "2" suffix suggests a sibling class that does not exist, so I am renaming the class to OneChatViewModel rather than adding an alias or a typealias, which would keep both names alive.

The rename is purely mechanical. In VoiceFragment I change only the field type and the class literal passed to getActivityViewModel. The initialization order stays as it is. Every reference has to move together, and that includes the fully qualified cast in the generated-style binding and the Java imports, or the build breaks. A test is probably not worth writing beyond compiling. Still, the voice and video fragments should obtain the same activity-scoped instance the activity created, and I should check that with a quick run.